The tag sizing in the store list adapter has redundant casts to int when computing tag widths from the picture width. They add noise and draw lint warnings. The computation should read cleanly while giving exactly the same pixel widths as now.

In the tag layout code, the full-width tag branch (tag type 4) computes the text box width as a third of the picture width. The corner-tag branch computes a quarter of it and applies that to all four corner tag views. Both use an int cast, but the full-width branch casts width before dividing, while the corner-tag branch wraps the division. Because the computed widths are assigned to int variables and then to layout params, I expect width is already an int. If so, the division is integer division and the casts do nothing. I still need to confirm the declared type of width, because if it is a float or double, removing the cast would break compilation rather than change behavior.

I'll keep the expressions otherwise intact, including the odd width*1/4 form. It truncates the same way as width/4, and rewriting it isn't needed. Truncation for widths not divisible by 3 or 4 stays the same, so the outcome should be the same widths. A test could check that 480 gives 160 and 360 gives 90, per the comments.